In the icon picker's search box, pressing the keyboard's search or enter action does nothing on soft keyboards that send only an IME action without a key event. A search should start from either kind of trigger, and one press should still run only one search.

Right now the onEditorAction listener on searchInput returns false unless keyEvent is non-null and its action is 0, which is the key-down action. Most soft keyboards report the editor action with a null KeyEvent, so on those keyboards the search never runs. Only hardware-style key-down events get through. The fix is to invert the guard so that a null event goes on to the search code. Only a non-null event whose action is not 0 (such as the matching key-up) returns false. That keeps the one-search-per-press rule for physical keys. I'm keeping the early-return shape and the comment that returning false leaves default handling in place, and I'm changing the rest of the comment to match.

The same mistake is in SelectIconPopup's searchEdit listener, where the condition gets the same change. I also want to check whether other search fields in the project use this pattern. A test should call the listener three ways. A null event should start one search. A key-down event should start one search. A key-up event should start none and return false.